The coroutine bodies for the focus-mode and task-dispatch code check resumed results with a project-local `CoroutineSupport.throwOnFailure`. That helper should not be needed. Each coroutine should rely on the Kotlin standard library's own failure check, with unchanged behavior on start and on resume.

Each of these state-machine coroutines, such as `ResetFocusModeCoroutine`, switches on `this.label`. In case 0 and in the resume branches it calls `CoroutineSupport.throwOnFailure(result)` before doing anything else. That rethrows the failure if the continuation was resumed with one. The Kotlin runtime already provides exactly this as `ResultKt.throwOnFailure`, which compiled suspend lambdas normally call. Keeping our own copy ties every coroutine to a helper whose behavior has to match the library's.

So in this file I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in both places. In the default branch the call stays inside the existing try/catch that records `th`. The same swap goes into every sibling coroutine: `UnlockAppCoroutine`, `UpdateScheduleCoroutine`, `StartSessionCoroutine`, the task-dispatch ones and others. Whether `CoroutineSupport` has any remaining callers still needs a look. A test should check that resuming with a failure still rethrows, and that in this file that failure is caught and logged like a failed reset.